The coroutine lambda classes override the suspend-lambda hooks under cryptic names `b` and `d`, with the continuation as the first argument. The wanted outcome is that they use the standard `create(value, continuation)` and `invokeSuspend(result)` names and argument order, so they read and override like ordinary Kotlin suspend lambdas.

Right now `EventCollector` overrides `b(Continuation, Object)` to build a fresh copy and `d(Object)` to run the body. `invoke` chains them as `b(continuation, str)` followed by `.d(unit)`, and it does this in both switch branches. The names hide the intent. The reversed parameter order also differs from the `create(value, completion)` shape that `SuspendLambda` expects, so these methods probably do not line up with the base class contract. I rename them to `create(Object, Continuation)` and `invokeSuspend(Object)` and swap the arguments to match. I am not adding bridge methods under the old names; they would only keep the confusion around.

This has to happen everywhere at once. Every `SuspendLambda` subclass that uses `b`/`d` needs the same change: RoundScoreTask, SyncCoroutine, PlayerPrepareCoroutine, PlaybackCoroutine, AudioProgressSync, CardStateCollector and the rest. `ConstantTrueCoroutine` already uses the name `create` but with the reversed order, so it needs only the swap.

Every `invoke` call site must pass the arguments in the new order, and no stray `b`/`d` callers should remain. A test should check that invoking each lambda still returns the same value as before, for example Unit or `Boolean.TRUE`. For the multi-kind classes it should check that `create` keeps the `kind` and its captured fields.